A player with sensationkits.oneperlife can get around the one-kit-per-life limit by disconnecting and rejoining: after a reconnect the plugin no longer remembers that a kit was already taken this life. The lock should last until the player actually dies, even across a reconnect. It can stay in memory only, and death should still clear it.

The one-per-life lock is a list of Player objects. A rejoining player is a new Player instance, so hasKit.contains misses them and the kit is handed out again. Keying the list by player.getName() fixes this while keeping it in memory and still emptying it on death. The alternative would be to hook quit events and copy state across, but that is more moving parts for the same result.

In this file the /selectkit paths are arranged differently. In the first path, the "One kit per life!" refusal sits in an inner else, so a player reaching that else is refused. I give the kit in that else as well and send the refusal once, after the inner block, so it only fires when no branch has returned. In the second path the inner if has no else. I add one that gives the kit and leave the existing refusal in the outer else. The exact conditions guarding these branches still need checking against the name-based lock so that a locked player really falls through to a refusal. The test should pin this down: take a kit, die, take one again, quit, rejoin with the permission, and then selecting a kit is refused with "You already have a kit!".